The localized-string holder in app.battle.result no longer goes by LocalizedText. It is now named GameMode. The join-game screen and several dialogs still refer to the old name, so they no longer build. These include the friendship waiting screen, the exit-confirm and give-up dialogs, and the mission exit modal. Please point these screens at the renamed holder so that every button label, toast and prompt keeps showing the same localized text as before. Friendship games must still start in the friendship play mode. Some of these screens also need to use the app's current resource class.

JoinGameScene gets its labels from LocalizedText: JoinGame and CreateGame for the two ShapedButtons, AlertGameCode for the join-code dialog message, Cancel and Ok for the dialog buttons, and NotExistCode for the toast. It also imports app.aim.GameMode, and uses it once, when a join succeeds, to call GameState.startGame with GameMode.Friendship. Now that the string holder in app.battle.result is called GameMode, none of the LocalizedText references resolve.

The real problem is the clash between the two simple names. If I import app.battle.result.GameMode next to app.aim.GameMode, Kotlin can't tell them apart. I'll import the battle.result one, because it covers all the string lookups in this file. The single play-mode reference becomes the fully qualified app.aim.GameMode.Friendship. An import alias would also work, but it adds a third name for readers to map, just to save typing at one call site. Renaming the string holder back is not an option, since the rename of the string holder is the point. I'll apply the same rule in FriendshipWaitingScreen: its button labels, FriendEntered toast, copy text and confirm prompt use the imported GameMode, and its startGame call uses the qualified app.aim.GameMode.

The main risk is mixing up the two types at a call site. Every startGame call in these files must still receive the app.aim value. If Friendship were ever taken from the string holder, the result would be a type error at best. I'll search each touched file for any bare GameMode left over from the old app.aim import. Where the type is inferred, the compiler might not flag it, so this needs care. The Java dialogs have no clash because they never imported the aim enum. ExitConfirmScreen and GiveUpDialog only swap LocalizedText for GameMode on Cancel, Ok and their confirm titles. MissionExitModal does the same for its buttons.

Several of these files also import R from an old package, either app.R or com.calvania.realbilliards.R. They need com.calvania.realbilliards.battle.R, which FriendshipWaitingScreen now imports explicitly for R.string.friendship_game_title. Other callers of LocalizedText outside these screens still need a look so nothing keeps the old name.

For verification, the touched screens must compile against the renamed holder. Each label should resolve to the same localized string key as before. A friendship game, whether started by the joiner in JoinGameScene or by the host in FriendshipWaitingScreen, should still reach GameState.startGame with the app.aim friendship mode. A check on the mode GameState records after a join would pin this down.